Across the app's Android adapters and base classes, view visibility is set with bare integers: 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible, and one base class even carries a comment just to explain them. This makes binding logic, like the address and distance rows in MedicalServicesAdapter, harder to read and easier to get wrong. The code should state visibility by its platform meaning. Behaviour must stay exactly the same.

In MedicalServicesAdapter the bind code shows or hides two lines. The address line is shown when the address is non-empty, or when the text built from the lists is non-empty. The GPS line is shown when the km distance is non-zero, and it is always hidden in the other top-level branch. Each of these passes the literal 0 to mean visible or 8 to mean gone to setVisibility. The values are correct, but their meaning is not written down at the call site. The need is readability, not a defect.

I replace each literal with View.VISIBLE or View.GONE. These are the platform constants with the same values, so nothing changes at runtime, and every condition stays as it is. I do not add helpers like the setVisible and setGone methods that BaseActivity already has. The adapter has no access to them, and the direct constants keep each branch easy to read. I make sure this file imports android.view.View. It probably does already for the holder types, but that still needs a look, or the constants will not compile.

The same swap runs through the other adapters, the bottom sheet and BaseActivity. That includes INVISIBLE (4) in ServiceTestAdapter's org branch, which must not become GONE, since its row keeps the selector's space. BaseActivity's explanatory comment becomes pointless and goes. Since the values are identical, a test only needs to confirm the bind still does its job. A row with an address and a non-zero distance shows both lines, and an empty address with a zero distance hides them.